SNMP trap data published on the DESTA message bus never reaches this scavenge analyzer, because the analyzer does not subscribe to it. Traps therefore go unconsidered in its analysis. The analyzer should receive SNMP trap data the same way it already receives CA analysis events, decomposed bins and nearline XML strings. That applies both when it subscribes itself and when a host asks for its subscription list.

The analyzer declares its interests in two places. sendSubscriptions() sends SubscribeMessage instances directly, among them ones for CAAnalysisEvent, DecomposedBin and NearlineXMLString, and then adds HasCAAnalysisValueFilter to the filter tree. The static getSubscriptionMessages() builds a Vector of the same SubscribeMessages and returns its Enumeration, probably for hosts that register subscriptions on the analyzer's behalf. A comment says the two must stay in step and that sendSubscriptions() sends "the same six". SNMPTrapData is missing from both, so traps are never delivered here.

I'll import SNMPTrapData from the datareports package and add a SubscribeMessage for it to both methods, placed after NearlineXMLString so the order matches. I'll also change the comment's count from six to seven. Adding it in only one path would make direct runs and hosted runs behave differently, and that is exactly the drift the comment warns against. I'm not adding a filter for it here. Whatever handles incoming SNMPTrapData in the receive and analysis path still needs a look, and probably needs matching work, or the new subscription delivers messages that nothing uses. A test should check that getSubscriptionMessages() returns seven messages, that one of them is for SNMPTrapData, and ideally that it lists the same classes sendSubscriptions() sends.